When the wizard updates a bridge-connected device, the request body sends the selected device's own id as its gateway id. The bridge device should stay attached to the edge device it is actually listed under. Resending its own id as the gateway corrupts that relationship in the cloud service, even though the user only meant to update the serial number and plant. The update should send the gateway id the device already has in the device listing, and still work for devices that have no gateway. The same fix is needed in the sibling wizard panel.

Today the update routine builds its URL from getDeviceId(getComponent().getSelectedDeviceSerialNumber()). In BRIGDE mode it then passes that same device id to createBridgeDeviceBody as the gateway id. The comment above the request even says so: "The bridge gateway id here is the id of the selected device itself." That is the bug. A bridge device hangs off an edge device, so its gateway is a different device. Telling the service that the device is its own gateway breaks the link the user never meant to change.

The right gateway id is already in the device listing. When the panel loads the standalone/bridge list, each item is a JSON object with name, deviceId and tags.serialNumber. It probably also carries gatewayId for bridged devices. The panel keeps each row in mapDevices, keyed by serial number, as a DriveScanDevice, but that class only holds name, id, mode and serial number. So the value is dropped at load time, and by the time of the update nothing is left to send except the device's own id.

I'll add a final gatewayId field to DriveScanDevice, with a getter, and fill it in when the list is parsed. Another option is to fetch the device again from the API just before the update. But that adds a request and another failure path, and it is unnecessary because the list response already has the data. Keeping the class immutable and passing the value through the constructor matches how the other fields work. I'll also extend the class comment to say the gateway id is the listed device's edge device, empty when it has none.

For edge cases, standalone devices probably have no gatewayId in the JSON. So I'll read it with optString("gatewayId"), which returns an empty string instead of throwing the way getString would. Edge-device rows are built from a different request and have no gateway at all, so their constructor call passes "" for it. Neither the standalone nor the edge-device path uses the field, because only the BRIGDE branch calls createBridgeDeviceBody. The bridge update looks up mapDevices.get(getComponent().getSelectedDeviceSerialNumber()). In bridge mode mapDevices is keyed by serial number, so the lookup should hit as long as the selection comes from that table. It still needs a look whether anything can clear or repopulate the map between selection and update, because a null here would throw. If a bridge item somehow lacks gatewayId, an empty string gets sent. That is probably still better than sending the device's own id, but worth checking against what the API accepts.

The same panel logic exists in another copy of the wizard, which uses CFW900_RECIPE instead of DEVICE_RECIPE. It has the same constructor calls and the same self-id gateway. That copy needs the identical change, including its comment, or the two wizards will behave differently. Every other construction site of DriveScanDevice has to gain the fifth argument.

A test should load a bridge device list where an item has a gatewayId different from its deviceId. It should then run the update in bridge mode and assert that the request body carries the listed gatewayId, not the deviceId. A second case should check that a standalone item without gatewayId loads with an empty gateway and no exception, and that the edge-device list still builds rows.